PushNotificationHelper builds some of its strings in needlessly roundabout ways: it wraps a literal in String.valueOf and assembles the fallback notification tag with a StringBuilder chain. These should read as plain literals and concatenation, so the code is easier to follow, with identical behaviour.

In getLocalizedKey, the suffix comes from String.valueOf("_loc_key"), which just returns that literal, so a plain literal works the same. The suffix.length() != 0 check then always passes. I'm leaving it and the String.valueOf(key).concat(suffix) call alone, because String.valueOf on a possibly null key yields "null" and I don't want to change that. In postNotification, the fallback tag used when TextUtils.isEmpty(tag) is built as "37GCM-Notification:" followed by SystemClock.uptimeMillis() through an explicit StringBuilder. Plain + concatenation gives the same string and keeps the ternary on one readable line.

Nothing else needs to change. The notify call, its id of 0 and the non-empty-tag branch stay as they are. A test should pin down three things. getLocalizedKey returns key + "_loc_key" for normal keys and "null_loc_key" for a null key. An empty or null tag produces a tag starting with "37GCM-Notification:" followed by digits, and a non-empty tag is passed through unchanged.